The builders that turn a device's app usage into name-and-category items for the usage lists no longer match the current item models or the current privacy-app store. They still read the privacy unlock state and privacy list the old way. They also fill in item fields that the models have renamed or dropped, such as a detail flag, a privacy marker and the plain app-type value. Both the top-N details and the full list should build items in the current model shape. Hidden privacy apps should still be left out unless the network component says to skip hiding them.

Today both asNameAndCategoryDetails and asNameAndCategoryList build privacyApps the same way. When the network component's isPrivacyUnlocked() is false, they take getPrivacyApps() from the timer config; otherwise they use an empty set. Each item is built as a NameAndCategoryItem that wraps an AppItem with title, usage and icon, plus appType and categoryId, with pkgName on app items and labelName on list items. In the full list, the app branch also fetches installed apps from the device repository, strips privacy apps from that map and sets hasDetail from PackageHelper.canShowDetail together with installed membership. It sets isPrivacy from PrivacyPackages. The category branch sets hasDetail from the installed categories.

The item models have moved on, which is why this needs changing. The constructor now takes detail, packageName and categoryType instead of app, pkgName and labelName. The AppItem takes drawable instead of icon and no longer has hasDetail or isPrivacy. appType is now a FlagValue rather than the raw AppType. The privacy source is now reached through a PrivacyAppRepository, which exposes effectivePrivacyApps, and the gate is shouldSkip() on the network component. So this file has to be rewritten against those names, or it probably won't build.

For the app/category flag I will add one private helper, AppType.asFlag(). It returns BooleanFlag.TRUE for AppTypeConstants.CATEGORY and BooleanFlag.FALSE for everything else. The item's appId reads categoryId when the flag is TRUE, so the mapping has to be exactly that way round. I will use one helper at every construction site rather than inline ifs in four places, so the mapping cannot drift between the details path and the list path. Any AppType value other than CATEGORY lands on FALSE. That differs from how the list path branches on AppTypeConstants.APP versus everything else.

The privacy repository is wanted under the name getAppTimerConfig, because these functions already call it that. So AppUtils needs a static getAppTimerConfig that returns getPrivacyAppRepo(context). Since hasDetail and isPrivacy are no longer fields, the device repository lookups, the installed-apps filtering and the PrivacyPackages import all become dead, and I will drop them. Hiding privacy apps still happens where it matters, in validAndInstalledAppDetails, which filters appDetail whenever privacyApps is non-empty. Whether a row can open a detail screen is no longer decided here. The list's consumers probably need a look to confirm that drill-down eligibility and installed-state checks now happen wherever the models expect them, because this file stops supplying them. The logging, the take(realLimit) truncation and the category label and icon fallbacks to the undefined string and drawable all stay as they are.

For edge cases: if shouldSkip() is true, the privacy set is empty, and appDetail is used directly with nothing hidden. Category items in both functions are still built without a package name, as before. A categoryId missing from the name or icon tables still falls back to the undefined resources.

A test should pin down four things. First, with shouldSkip() false, an app in effectivePrivacyApps is absent from both the APP details and the APP list. Second, with shouldSkip() true, that app appears. Third, app items carry the FALSE flag and category items the TRUE flag, so appId resolves to categoryId only for categories. Fourth, categoryType holds the resolved category name, including the undefined fallback for an unknown categoryId.